The approval list callback in ApprovalSimpleFragment is hard to read. The raw JSON string is called `response`, and the OkHttp response object beside it is called `response1`, so the names suggest the opposite of what each holds. In the token-expired branch, a SharedPreferences editor is named `isAutoLogin` as if it were a boolean flag. Rename these so each name says what the value is. Behaviour must not change at all.

In the StringCallback's onSuccess, the first parameter is the body string. It goes to Gson twice: first as BaseHttpBean to check getCode() against ApiResultCode.REQUEST_SUCCESS, then as ApprovalListBean when the code matches. The third parameter, the OkHttp Response, is named response1, and the method body never uses it. That naming is what makes the code confusing. Whoever reads `gson.fromJson(response, ...)` would expect a Response object, not JSON text. I'll name the string `json` and give the name `response` to the Response parameter, where it belongs. Parameter names are not part of the override signature, so the @Override still matches. In the token-expired path, the editor from PreferencesUtil.getEditor(getActivity(), PreferencesUtil.ACCOUNT) is named isAutoLogin. It is not a flag, so I'll call it autoLoginEditor, which also sets it apart from the userEditor used just above it.

I could go further and replace the double parse with one typed parse, but that would change behaviour on failure codes, where the list payload may not match ApprovalListBean. The existing comment says the double parse is deliberate, so I'll keep it. Both renames are local to their scopes. I need to check the rest of onSuccess for other uses of the old names, and check that nothing else in the method already uses `json` or `response`. No new test is needed. Existing behaviour should hold: list refresh on page "1", and on token expiry the PASSWORD pref is cleared, IS_AUTO_LOGIN is set to false, the toast shows and the TOKEN_GUOQI event is posted.